The POS and receipt screen lambdas type their navigation controller as the opaque `g7.x_2`, and some related screens type their host activity as `u6.v_2`. These should use the real AndroidX types, `NavController` and `FragmentActivity`. Code that reads them can then see what is passed, and navigation calls type-check against the actual API.

`PosScreenLambda` takes its controller as `g7.x_2` in the mode-1 constructor and stores it in the untyped `context` field. In `invoke`, the default branch casts it back to `g7.x_2`. Sibling classes also type it as `g7.x_2`, in typed fields rather than an untyped one: `ReceiptFormContent`, `ReceiptFooterContent`, `ReceiptButtonsContent`, `ConfigScreenLambda` and `HomeRecomposeLambda`. Since all of them share the value, changing only one would leave mismatched types at the call sites. So I am moving every one of them to `androidx.navigation.NavController` together, and moving `u6.v_2` to `androidx.fragment.app.FragmentActivity` where it appears.

In this file I only change the constructor parameter type and the matching cast. The stored field stays generic, and the mode logic and other arguments stay as they are. Anyone who builds `PosScreenLambda` has to pass a `NavController`, and those callers probably still need a look. A test should check that the default branch receives the same controller the constructor was given, with no `ClassCastException`.